The add-to-basket colour/size picker is out of step with the reworked base picker presenter and view-state plumbing. Its presenter still uses the old names for the dispatcher, view-state lookup, nav-args lookup, price display and selection check, and talks to the view directly. The screen also has no response to the notify-me flow: when the shopper signs up to be told about a product, they come back to a picker that is still open. The presenter should use the current base API, and the picker should close itself once notify-me reports success.

Today the presenter passes `dispatcher = viewStateProvider.viewState(...)` to its superclass, reads its arguments with `dataProvider.navArgs(...)`, calls `showPrice` when the model loads, reads `isSelectionValid` as a property, and sends `showBravaZo` and `onChildSkuSelected` through `view`. The base presenter, fragment and dispatcher are being reworked around these calls. The base now reads `colorSizeModel` as a property and uses `showPrice2`. The fragment calls `presenter.isSelectionValid()`. The dispatcher base calls `it.refreshAddButton()` and the like inside `withView`. So this presenter has to move to the same shapes: the `viewState` constructor argument, `getViewState`, `getNavArgs`, `showPrice2`, and `isSelectionValid()` as a function call.

The routing of view calls matters most. I want `showBravaZo` and `onChildSkuSelected` to go through `viewState`, the `AddToBasketElmeLiaPickerViewDispatcher`, and not through `view`. The dispatcher is what queues a call until a view is attached. Its `onChildSkuSelected` currently hands `withView` an `AddressSuggestionDispatcher(childSku, 4)`, which has nothing to do with this screen. I am changing it to `withView { it.onChildSkuSelected(childSku) }` so the SKU id actually reaches the picker view. Any other dispatcher methods still need a look to confirm they forward the same way.

For the bravaZo data I call `BravaZoMapper.createBravaZoData` on the type itself. That only works if the mapper exposes it statically, so I need to check. If it does, the injected `bravaZoProductDataMapper` is probably no longer used by this method. I'm leaving the constructor parameter in place for now so the injection setup doesn't have to change in the same step. `notifyMeEnabled` becomes public so the hosting screen can read it directly.

The new behaviour is a back-stack result handler on the presenter. It takes the result `Bundle` and a nullable `Context`. If the bundle's boolean under "NOTIFY_ME_SUCCESS" is true, it calls `viewState.onBackPressed()`, and it always returns true so the result counts as consumed. I'm putting this in the presenter, not the fragment, because the presenter already owns the notify-me branch that calls `showBravaZo`. It also keeps the close going through the same queued view-state path as everything else. The context is unused for now. The key string has to match whatever the notify-me screen writes into its result, and the fragment has to pass its back-stack result to this handler. Both of those live in other files.

On edge cases: `Bundle.getBoolean` returns false for a missing key. A result without the flag, or with it false, leaves the picker open, but the result is still consumed. If the view is detached when the result arrives, the dispatcher should hold `onBackPressed` until one attaches. Nothing else about the selection flow changes. A model without a product, current SKU, price or currency still shows empty strings for price and currency. A valid full selection still reports `currentSku.id`, and an invalid one still chooses between the notify-me error row and the notify screen.

Tests should check four things. A result bundle with "NOTIFY_ME_SUCCESS" true triggers `onBackPressed` on the view state. A bundle with it false or absent does not. The handler returns true in all of these cases. Beyond the handler, a valid selection should reach the view's `onChildSkuSelected` with the SKU id through the dispatcher, and the loaded model should drive `showPrice2` with the empty-string fallbacks.